The network-call methods in the forgot-password screen use local variable names that no longer fit. The API interface instance is called loginResponseCall even though it is no login call. The observable is called jobdetailsResponseCall even though it has nothing to do with job details, and the reset request object is called job. Other activities use their own mismatched names for the same thing, such as apii, retrofee_api and cityObservable. This makes the code hard to read and easy to misread. I want these locals renamed to clear, consistent names across the activities, with no change in behaviour.

In this activity, three methods create an Observable from APIInterface and subscribe with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()): GetResetPasswordUser, the user-type check that builds a GET_CHECK_USER_URL, and GetForgetPasswordLink. All three hold the interface in a local named loginResponseCall and the observable in jobdetailsResponseCall, and GetResetPasswordUser names its ResetPasswordRequestModel job. These look like leftovers from copied code. A reader scanning for login or job-details logic would land here by mistake, and the names say nothing about what the objects are.

I'll use apiInterface for the Retrofit-created interface and resultCall for the observable. resultCall matches the naming I'm applying in FavouriteActivity, where cityObservable is being renamed, so the pattern stays the same across screens. The reset request object becomes resetRequest, which says what it carries. I considered inlining the observable straight into the subscribe chain, as SampleActivity does with apiInterface.CancelMembership(model). I'm not doing that, because doProgressStart() is called between building the observable and subscribing. Keeping the local keeps that order unchanged.

This is a pure rename of method-local variables. Nothing is captured by the anonymous Observer classes under the old names, as far as I can tell, but I still need to check each observer body for a reference to job or jobdetailsResponseCall before compiling. The request payload is unchanged: setApi_key with Constants.GYM_MASTER_KEY and setEmail from edit_emailid. The Uri.encode of the trimmed email in the query-string URLs also stays exactly as it is. The same apiInterface rename goes through FavouriteActivity, UserListActivity, SignupActivity, SampleActivity and probably other activities, replacing apii and retrofee_api. In FavouriteActivity the token/guest-token branching only changes the assigned name.

No new test is strictly needed, since behaviour doesn't change. A successful build is the main check. If there are existing tests of these flows, they should still pass unchanged. A test that is worth keeping or adding would check that the forgot-password URL still carries the email encoded so that a plus sign or ampersand reaches the server as typed. That confirms the rename didn't disturb URL construction.